In the fortune center screen, the coin and bean balances should show with thousands separators, the same as other screens that show counts. The charge-center analytics event should be reported through the readable event call, so the screen reads consistently with the rest of the app.

Right now the fortune center's success path formats coinAmt (total plus given amount) and beanAmt with StringUtil.formatNumber. It shows the exchange layout only when beanAmt is above zero, and on failure it leaves the old balances in place. openChargeCenter logs "ME_CF_COIN" through MobclickAgent.a, whose meaning is unclear from the name, before it opens ChargeCenterActivity. I want both balance texts to go through StringUtil.formatNumberComma, so large balances get separators. I also want the event call to use MobclickAgent.onEvent with the same activity and event id. The visibility rule and the failure branch stay as they are.

The same switch to formatNumberComma is needed wherever account or count numbers are shown: ReadBeanActivity's bean text, the popularity and search counts in the adapters, and the viewpoint comment labels, which use StringUtil.formatCount and StringUtil.h rather than formatNumber. UserFragment's "ME_TAB" event needs the same onEvent rename. The remaining uses of formatNumber and of MobclickAgent.a probably still need a look. A test should check that formatNumberComma output appears for a value in the thousands and for zero, and that the exchange entry stays hidden when beans are zero.